Several Robolectric UI tests for the tools each repeat the same few lines: they answer the system file picker by grabbing the activity's shadow, taking the next started activity-for-result, and feeding back a file URI. Other small helpers are repeated as well, such as waiting for text and replacing field text. This duplication makes the tests noisy and easy to get subtly wrong. The tests should read as one short step per action, with identical behaviour.

Right now MacLookupTest, like MimeTypesTest, KeyPairTest, ColorPickerTest and CertificateTest, answers the picker inline. It runs on the UI thread, takes shadowOf(rule.activity), reads nextStartedActivityForResult and calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of the file. Some tests wrap this in runOnUiThread, others in runOnIdle, and ColorPickerTest calls it bare, so the details already drift. I want a single shared rule extension that delivers the file and returns the request intent. KeyPairTest can then still assert that the action is ACTION_CREATE_DOCUMENT. Each test drops its Activity, Uri and shadowOf imports, and all but KeyPairTest, which still needs Intent for its assertion, drop Intent. I prefer an extension on the compose rule over a base class because the tests already use rule.openTool in that style.

In MacLookupTest the Import click is followed by one call. The rest stays as it is: typing the MAC address, waiting up to 10_000 for "Example Networks Inc.", and checking the lastModified time of oui.txt. The helper has to run on the main thread the same way the old code did. If no picker was started, it should fail loudly and not hand back null. The existing tests pin this down. The import still has to produce the vendor lookup, and the saved public key still has to be written.